Scanning a badge at an event needs a network connection today. When the device is offline, the scanned code has nowhere to go and is effectively lost. Staff working in halls with poor connectivity need scans made offline to be kept on the device, with a clear message that the code has been saved, and sent later when offline scans are synced. A code that still cannot be resolved at sync time should stay stored and be marked as failed rather than dropped. Separately, the unknown-code error should show the scanned text in its message so staff can see what was read.

Right now the scan flow assumes a connection. A decoded code goes to the server, and a code that does not resolve opens the scan error dialog. The existing test checks that dialog's title against `scan_error_unknown_title`. The repository for device-side data, `UtilityRepository`, has a doc comment about offline scans, but it has no database and nothing to store them in. A code read while offline has no path to be kept.

The plan is a `scans` table that stores the code, a timestamp and a success flag. `UtilityRepository` gets a database handle and read, upsert and delete operations. A `BehaviorProcessor` re-emits the list after each change so observers can refresh. `UserRepository` takes `UtilityRepository` and gains `syncOfflineScans`, which sends each pending scan in order. When a code resolves to a person, it is saved as a scanned user and the scan is removed; otherwise the scan stays with its flag cleared. When offline, the scan activity navigates to a new offline destination instead of calling the server. That dialog stores the scan in `onCreate` only when `savedInstanceState` is null, so a rotation does not store it twice. It shows the code in its message. I could have stored the scan in the activity before navigating. Keeping it in the dialog puts the store-and-tell step in one place, next to the text that says so. The dependency wiring for these constructors and the dialog's injection probably needs a look elsewhere.

For the error dialog, the message now includes the scanned text through `scan_error_unknown_message`. The test should check the message view's text with "NOT-A-BADGE-42" filled in, not the title.

I need a new test that sets the active network to null through the ConnectivityManager shadow, scans "BADGE-SUMMIT-GRACE", and waits for `offlineScanDialog`. The insert runs on the io scheduler, so the test polls `getOfflineScans()` for a short while. It then checks that exactly one pending scan exists, with that code and `isSuccess()` true.